The home screen fragment still runs on the app's own reactive wrappers (ObservableSource, PayTask2, TaskSource, MainThreadSource, plus its own Scheduler and Action) while the rest of the app is moving to standard RxJava 2 types. It also overrides a lifecycle hook and gets its context through methods with opaque one-letter names, N() and x(). The fragment should use io.reactivex types throughout, override the standard destroy callback, and get its context the usual Fragment way. Nothing the user sees should change. This keeps it in step with the other list fragments and easier to maintain.

Today HomeFragment builds every network stream from the in-house reactive layer. Requests come back as ObservableSource and go through ObservableResponseMapper and ObservableWithRetry. They are moved to the main thread as MainThreadSource and turned into TaskSource slots. In loadHomeData the slots are combined with PayTask2.merge. Two slots are used without a known location (recommendations and featured), and three with one (nearby added last). The merged task is then wrapped in ObserverWrapper, TaskCallbacks and another ObserverWrapper before a ContextObserver subscribes. The search stream runs separately and feeds HomeDataObserver with selector 0. The location event handler feeds the same observer with selector 2. Teardown happens in an override named N(), and every context lookup goes through x(). Neither name tells a reader what it is.

The other fragments being migrated (the integral mall, legacy list and legacy talk pages) are switching to io.reactivex.Observable and requireContext(), and the mall one now overrides onDestroy. HomeFragment should follow the same pattern. Otherwise it is the one screen still mixing the two reactive vocabularies. My plan is a type-level swap, not a restructuring. Every local that was ObservableSource, MainThreadSource or PayTask2 becomes Observable, and the source array becomes Observable[]. Action and Scheduler come from io.reactivex, and the merge goes through Observable.merge. I am keeping the operator classes (CallbackSource, ObserverWrapper, TaskCallbacks, ObservableWithRetry, ObservableWithMapper) and the d_2 lifecycle binders as they are. Rewriting them as chained RxJava operators is tempting, but it would risk changing when the finish callback fires and how the search stream stays independent of the merge.

That choice depends on those helpers fitting the new types. I still need to check several things. CallbackSource.toTask() must produce an Observable. ObserverWrapper and the d_2.f/d_2.g results must be assignable to Observable. SchedulerProvider.main() must return an io.reactivex Scheduler, and EmptyCallbacks.EMPTY_ACTION must be the io.reactivex Action. I also have to confirm that Observable.merge accepts the array as passed. RxJava 2 has separate merge and mergeArray entry points, so the overload needs a look. The ordering inside the merge stays the same. Recommendations, featured and nearby keep their CallbackBridge ids 15–19 and handler ids 4–8, with the finish handler at 9/20.

Renaming N() to onDestroy() means the super call must also become super.onDestroy(). The unregister from TaskHost has to stay paired with the guarded registration in setupListeners. Here the unregister is unconditional, unlike the mall fragment's guarded version. I leave that behaviour as is, but I should confirm unregistering an unregistered subscriber cannot throw on this path. I also have to make sure the base class really has onDestroy to override. If N() was doing something different, the override must still land on the real teardown hook.

Switching x() to requireContext() has one sharp edge. requireContext() throws if the fragment is detached. onEventHomeLocation is delivered on the main thread from the bus, and loadHomeData may run after async work. Both call it several times. The fragment stays registered until onDestroy, so probably it is always attached when these run, but that is worth checking rather than assuming. Inside bindViews the menu intents and decorations all take the same context, so order and grid position are unaffected.

A test should pin the observable behaviour, not the types. With no last location, the merge should contain exactly the recommendations and featured requests. With a location, nearby should be added as the third slot. The finish callback should run once after all section requests report. A search failure must not affect the merged sections, and the nearby event must still route to HomeDataObserver with selector 2. A lifecycle test should confirm that destroying the fragment unregisters it from TaskHost.